The config holder no longer supports property-style reads of its OTC client, so the merchants' ads list and its status toggle break along with other callers. Both screens should reach the OTC client through the holder's explicit accessors, matching the rest of the app, without changing any behaviour.

Right now this fragment reads the OTC client as a property, AppConfig2.otcApi. It does this in two places, each inside a Single.create emitter. The first is the paged request to getMerchantsAds with adsType, asset and statusFilter. The second is changeAdsStatus, which calls changeMerchantsStatus with item.id, targetStatus and item.type. The config holder is moving to explicit getter and setter calls. The same move covers baseFexApi, deviceName and token2, and the calls that went through AppConfig2.instance now go to the OTC client accessor. That leaves property syntax here out of step with the holder, and probably not compiling. I could keep a property-style shim on the holder, but that would keep two ways to reach the same client. The instance calls show how that drift has already happened.

The fix here is a direct swap to the accessor call. Everything else stays as it is: the arguments, the loading guard, and running the call inside the emitter. Every other reader and writer of these fields across the project needs the same treatment. A test should check that getMerchantsAds and changeMerchantsStatus still get exactly the same arguments, and that the project builds with no property-style access left.